The DAO classes in the database package each carry their own copy of the same cursor-reading code. That code opens a query, walks the rows into a list, logs any exception and closes the cursor. GameDao also has its own private row count. BookGiftDao, PushMessageDao and GameDao differ only in the table and in how a row becomes an object. This copying makes the classes harder to maintain, and a fix in one copy can be missed in the others. The goal is a single shared place for these reads. The query results, ordering and error behaviour must stay exactly as they are now.

Right now BookGiftDao's private query builds an ArrayList and runs getReadableDatabase().query on "book_gift" with the given selection and arguments, ordered by "start_time ASC, _id ASC". It reads eleven columns into a BookGift for each row, logs any exception through Logger.printError, and closes the cursor in a finally block. PushMessageDao and GameDao repeat the same pattern with their own tables and mappings. GameDao also has a count helper that queries COUNT(*) and returns 0 on failure. The only thing that really differs between them is the table name, the order, the limit and the per-row mapping.

I am putting the shared parts into BaseDao. It gets a generic queryRows(table, selection, args, orderBy, limit, reader) that keeps exactly the current try/catch/finally shape. It also gets a countRows built on DatabaseUtils.queryNumEntries, and an insertOrIgnore for the insert-if-new writes the DAOs share. The per-row mapping comes in through a small RowReader interface. The code targets older Java, since it uses explicit generics on new ArrayList<BookGift>(), so an anonymous class is the fit here, not a lambda.

In BookGiftDao I move the field mapping into a private static readGift(Cursor). query then becomes one call to queryRows with a null limit, which preserves today's unlimited result. Once that is done, ArrayList and Logger are no longer used in this file and their imports go. I need to check whether BookGiftDao uses Logger anywhere else before I drop that import. The exception behaviour stays the same. If the mapping throws partway through, queryRows still catches it and returns whatever rows it had already collected, just as the old loop did, and the cursor is still closed. The other option would be to give each DAO an abstract row-mapping method on BaseDao. But GameDao also needs different order and limit values per call, so passing the reader and the parameters explicitly keeps each DAO free to keep several differently shaped queries.

A test should check three things. First, BookGiftDao's queries return the same BookGift fields, in start_time then _id order. Second, a missing table or bad selection still yields an empty list, not an exception. Third, the GameDao counts still match the number of matching rows, including 0 for a game that has no records.